In the JS bridge, four storage handlers (upload, download/get, delete and list) each hold the resolved cloud storage driver in a local variable named `controllerService`. The name is misleading. The object is an `IStorageDriverService` taken from `cloudInfo`, not a controller, and anyone reading these handlers can easily assume they call into some controller layer. I'd like the local variable in all four handlers renamed so it clearly says it is the storage driver. Nothing about what the bridge does should change. The point is only to make these storage paths easier to read and maintain.

Each of the four storage bridge methods has the same structure. It looks up `cloudInfo`, returns early in some failure cases, and then copies `cloudInfo` into a final local of type `IStorageDriverService` so the anonymous `Callback<String>` resolve callback can capture it. Inside that callback it builds an `ObjectStorage` or `ObjectListing` and calls `uploadObject`, `getObject`, `deleteObject` or `listObject` on the local. The type and every method called on it are about storage, but the local is called `controllerService`. That name suggests a different kind of object, and it doesn't match the interface.

I'll rename the local to `storageService` in all four methods and update the one call site in each callback. The type is `IStorageDriverService`, so `storageDriver` would also fit. I prefer `storageService` because it is short and still says what the thing is. I'm not removing the local and referencing `cloudInfo` directly. The anonymous inner class needs an effectively final reference, and I can't confirm from these lines whether `cloudInfo` is reassigned earlier in each method. Keeping the explicit `final` copy is the least risky option.

Each local is method-scoped and used only in its own callback, so nothing outside these methods refers to these names. I still need to check that no other variable named `storageService` already exists in those scopes or is shadowed, for example a field with that name. If a field does, the anonymous classes would compile, but a reader could confuse the two. This is a pure rename and behaviour is identical, so no new test is needed. The existing bridge tests for upload, get, delete and list, if any, should pass unchanged, and a clean compile is the main check.